The delete confirmation dialog in FullDeleteClickListener sets its Yes and No buttons through the unclearly named builder methods c and b. These should become the standard AlertDialog.Builder calls, so the dialog's intent is readable and the code builds against the normal Android API.

Right now onClick builds an AlertDialog.Builder on this.activity.activity and attaches two buttons. The first gets the R.string.yes label and a listener that, per its comment, deletes the file once the ad has finished. The second gets R.string.no and a listener that calls dialogInterface.cancel(). Both are registered through c and b. It is unclear what those names mean, and they probably do not resolve against the platform AlertDialog.Builder. The labels and listeners already show what each button is for: c is the positive button and b is the negative one. So I'll call setPositiveButton and setNegativeButton with the same arguments and leave the listener bodies alone.

The other files in this cleanup do the same kind of rename. C() becomes getResources() and the observer callbacks get their standard names, so this edit fits that pattern. I'm not changing the delete or ad logic. The remaining code in this file, such as where the dialog is created and shown, still needs a look for similar names. A test should check that tapping Yes runs the delete path and tapping No only cancels the dialog.